The calibration table panel is hard to read because its local variables have throwaway names. The same name, tmpValue, means the parsed old level while rescaling, the previous value while checking that a column is strictly ordered, and the cell being clamped in verifyCell. The cell editor override uses a similar placeholder. Anyone reviewing the monotonicity or clamping rules has to work out what each "tmp" holds. The wanted outcome is local names that say what each value is, with no change to what the table accepts, rejects, rescales or shows.

Today the panel reuses one placeholder name for unrelated jobs. In the loop that rescales column 1 after the N range changes, tmpValue holds the old parsed level. That value is mapped through k * (value - MIN_N) + min and rounded to one decimal with HALF_UP. In the ordering check, tmpValue is the value the loop last looked at, compared against nextValue. In verifyCell it is the cell's own parsed content, which falls back to the value passed in when parsing fails. The getCellEditor override also stores the editor in tmpEditor before changing its font. None of these names says what it holds, and the ordering check is where that matters most.

That check returns 1 if two consecutive values in column 0 are equal. It returns 2 if column 1 is not strictly monotonic. The direction is chosen by comparing the first and last rows of column 1. For increasing data the loop runs forward. For decreasing data it starts at the last row and walks backward from getRowCount() - 2 down to 0, and each earlier value must be strictly greater. With tmpValue as the carried variable, a reader has to trace the loop to see that it is the neighbour just visited. Naming it previousValue makes the comparison nextValue <= previousValue read as its meaning. In the backward branch "previous" means previous in scan order, not a lower row index. The existing comment about the backward scan already covers that, so I keep it.

In verifyCell I'm choosing cellValue. The value starts as the parsed cell or the fallback argument. Negatives become 0. Column 0 is capped at MAX_V. Column 1 is clamped to the range MIN_N to MAX_N, so a 0 is raised to MIN_N when MIN_N is positive, as the existing comment says. In the rescaling loop, oldValue fits because it is the pre-rescale level being overwritten. cellEditor is the plain name for the editor. I considered pulling the duplicated ordering loops into a helper or folding the clamping into one method. That would change control flow in code whose return codes callers probably depend on. This change stays a pure rename.

There are a few edge cases to keep exactly as they are. In the rescaling loop, an unparsable cell still continues without being touched. In verifyCell, an unparsable cell still takes the passed value. The early return for out-of-range row or column indices stays ahead of any parsing. The ordering method's early return of 0 stays as it is. Because every rename is local to a method or an anonymous override, nothing outside the class sees it.

The same cleanup is happening in neighbouring classes, so the names line up across the codebase. VehicleTabbedPane's par field becomes mainForm. That class builds CalibrationTablePanel subclasses and passes that form into the constructor, so I only need to confirm the constructor call still compiles; this class's signature does not change. PrintTableAction, which reads the selected panel's model, gets similar treatment, and so do BasicAction's parameter names. None of that needs edits here.

A test should show that behaviour is identical. Equal adjacent values in column 0 should return 1. A column 1 that is strictly increasing or strictly decreasing should pass. A repeated or reversed step in either direction should return 2. verifyCell should clamp negatives, values above MAX_V or MAX_N, and values below MIN_N as before. Rescaling should leave non-numeric rows alone and round the others to one decimal.